If the classpath field in the compiler options is left empty, compiling and running break. The output and root directories end up in the command line with no `-classpath` flag in front of them. An empty classpath should still compile and run normally, with output and root on the classpath.

Today `getCompileCMD` and `getRunCMD` add `-classpath` plus the classpath text only when that text is non-empty. After that they always append a separator, the output directory, another separator and the root directory. So with an empty field, the command gets a bare token that starts with the separator and holds output and root, and no flag introduces it. javac or java would probably read that token as a file or class argument instead of a path. The fix is to always write `-classpath`, then the classpath text, then a separator only if that text is non-empty, then output and root. That matches the documented rule that output and root are always appended. I'll extend the `getCompileCMD` comment to show the empty case.

The existing build tests probably run with a classpath set, so they never hit this path. Before the successful compile of Good.java, I'll clear `jc.classpath` and keep the "Compiling Good.java -> Done!" assertion and the Good.class check. I'll also clear it before running Hello, so the run command with an empty classpath is covered too.